The splash screen's Java code needs to replace all stored banks with the freshly fetched list on the IO dispatcher, but it cannot reach the wallet view model's bank-replacement logic in a form it can build and launch. It also still uses an outdated bank type. Java callers need a constructible, launchable bank-replacement job that takes the view model and a list of `GenericBank`.

Today `insertBankIntoDb` launches an anonymous suspend lambda on `Dispatchers.IO`. It wraps `deleteAllBanks()` in `withContext(coroutineContext)`, which adds nothing because it only re-enters the same context, and then calls `insertBanks(banks)`. SplashActivity, being Java, cannot write that lambda. Its call site builds an `InsertBankCoroutine` with a third `null` argument and passes `WalletGenericCode.Bank` elements, so it does not match what the DAO expects.

I'll move the body into a nested `InsertBankCoroutine` class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model and an `ArrayList<GenericBank>`, so Java can construct it with two arguments and pass it to `BuildersKt.launch`. `insertBankIntoDb` then delegates to the same class, so there is one code path. Because it is a nested class, it reaches `db` through the passed view model. On the Java side, I switch the import and the element type to `GenericBank` and drop the extra argument.

A test should check that existing banks of every country are cleared before insertion, and that afterwards the table holds exactly the list passed in.